The setup-step fragments, and the setup pager view, each keep their `OnViewChangedNotifier` in a field named `presenter`. That name is misleading: the field does no presenting. It only collects the view-changed listener and tells it when views are ready for lookup. Rename it so it says what it does, consistently across the setup screens, with no change in behaviour.

In ChromeExtensionFragment the `presenter` field holds a fresh `OnViewChangedNotifier`. In `onCreate` it is swapped in with `replaceNotifier` so that `registerOnViewChangedListener(this)` attaches the fragment to its own notifier, and the previous notifier is restored after `super.onCreate`. Then, after `super.onViewCreated`, `notifyViewChanged(this)` fires once `rootView` exists. Nothing in that flow is a presenter in the MVP sense, and the name invites readers to look for presentation logic that is not there. I'm choosing `viewBinder` because the notifier's only job is to bind the fragment's views when they become available.

This is a pure rename, so the swap-and-restore order in `onCreate` and the notify point in `onViewCreated` stay exactly as they are. The comment in `onCreate` names the field, so it must be updated too. The same field name appears in SamsungCompatFragment, AccessibilityAccessFragment, EncryptionKeyFragment and SetupPager_, and all of them should be renamed together to stay consistent. That includes SetupPager_'s constructor comment about the nested `replaceNotifier` call. The field is private, so there are probably no outside references, but a project-wide search is worth doing. Existing tests that check views are bound after `onViewCreated` should pass unchanged.